On the problem-creation screen, a failed create, image upload or load request leaves the screen stuck. The progress dialog stays up and nothing resets, because only successful results reach the UI. A failed submission can also leave a stale problem ID that the next attempt reuses. Separately, picking several images quickly sometimes crashes the image grid or shows duplicate thumbnails. Failures should reach the UI so the screen recovers and the user can retry cleanly. Image thumbnails should load reliably without touching UI-bound data off the main thread.

Today `onCallback` runs on the service's thread and posts a `Message` to `mHandler` only when `success` is true. A failure sends nothing, so whatever the UI thread does on completion never runs, including `ProgressUtil.dismissProgressDialog()`. I want failures of 10000072, 10000064 and 10000077 forwarded under the same `what` with a null `obj`. The comment calls these the create, upload and load calls; which ID is which I still need to confirm. 100009 stays success-only, since I have no recovery for it. I also copy `mHandler` into a local before the null check. `onDestroy` can null the field between the check and `sendMessage`, and the local closes that gap.

Forwarding null results means every case in the UI handler for those IDs has to tolerate a null `obj`. I still need to check each one. In the branch that falls back to `initData()` rather than clearing `Bimp`, I reset `problemId` to null first. That way a failed or rejected submit doesn't leave an ID that a retry would reuse. The dialog is still dismissed after the branch, so a forwarded failure now unsticks the screen. Probably that branch is the one a null result lands in, but I should verify it.

In `loading()`, the worker thread appends decoded bitmaps straight into `Bimp.bmp` while the grid adapter probably reads that list on the UI thread. Two overlapping `loading()` calls can also both walk the `while (Bimp.max != Bimp.drr.size())` loop. I serialize the loop with a lock on `ProblemCreateActivity.class`, which is simpler than making `Bimp` thread-safe. The decoding stays on the worker thread, but I hand each bitmap to the UI thread through `handler.post`. The post and the following `what = 1` message go through the same handler in order, so the refresh always sees the new bitmap. Tests should check that a failed callback dismisses the dialog and clears `problemId`, that a callback after `onDestroy` is dropped, and that rapid repeated `loading()` calls produce exactly one bitmap per path.